The test for the legacy real-estate index screen does not check anything real. Its condition can never be true, so the test fails no matter what the screen does, and it says nothing about the locations. It should instead confirm that the screen, opened as the app opens it, loads cities from the server, then that city's towns, then that town's quarters.

Right now the test signs in, starts RealEstateIndexActivity through createIntent, and then waits on a condition that ends in "&& false". That condition never holds, so the "cities" assertion always fails once runUntil gives up, and no real behaviour is checked. The screen's cascade is what matters: choosing a type leads to a server request for cities, picking a city brings its towns, and picking a town brings its quarters. A test should follow that chain the same way a user does.

The screen's spinners probably have no ids or tags I can rely on, so I will walk the decor view recursively and collect every Spinner in layout order. I first wait until there are at least three, then take the first three as cities, towns and quarters. That ordering is an assumption and it needs a look against the layout. Each step waits for the adapter count to go above 1, because index 0 is probably a placeholder. I also check that the first real city is "İstanbul", which pins down what the server returns. After that I select index 1 on cities and then on towns, so each request fires in turn. The test name and its doc comment change to describe this chain.